The view binding classes still look up their views through the helper ViewFinder2, imported from a package named `unnamed`. Binding classes elsewhere in the project use ButterKnife's own internal utilities. This shopping cart binding should do the same. Each of its seven fields (the list, the total price text, the select-all checkbox, the delete and pay texts, the bottom layout and the empty view) must stay required and typed. Its behaviour must not change. Moving off the odd helper matters because the binding classes should depend only on the library the project already uses, and should not need a stray, unclear dependency.

Right now the ShoppingCartActivity_ViewBinding constructor assigns seven fields on the target. Each comes from ViewFinder2.findRequiredView, called with the source view, an R.id, a "field '...'" description string and the expected class. The description and class arguments show that the intent is a required lookup cast to a type. The only dependency beyond ButterKnife, Android and the project's own classes is that import from `unnamed`, whose origin and exact semantics are unclear to me. I'd rather not keep relying on it.

ButterKnife already ships butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments: view, id, description and class. So I can swap the import and the call name and leave everything else untouched. I considered findOptionalViewAsType. The sibling bindings for CollectActivity and MyIntegralActivity move to that, because their old calls were findViewAsType. Here the old calls were explicitly "required", so the required variant keeps the meaning. These fields back the cart's core UI, so a missing view should fail at bind time and not show up later as a null. This file is one of several going through the same conversion (AllCouponActivity, SearchActivity and others). The ViewFinder2 helper itself may become removable once nothing imports it, but that still needs a check across the project.

Edge cases: a missing id or a wrong view type should surface at bind time with the description string. I expect Utils reports it that way, but the exact wording and exception type still need a look. The unbind method past the constructor should need no change. A test should bind the activity against its real layout and assert that all seven fields are non-null and of the declared types. A second test should use a layout missing one id and check that binding fails and names the field.